Every Robolectric screen test repeats the same 360×640 dp screen qualifier on its class, and some repeat it again on single methods. That copying makes it easy to miss when adding a test and hard to change later. The same screen size should apply to all these tests from one place.

Today each test class, including ChatTest, FangKeActivityTest, DynamicDetailTest and DialogPayTest, carries @Config(qualifiers = "w360dp-h640dp") under @RunWith(RobolectricTestRunner.class). In ChatTest, paidChatSends also repeats the same annotation even though the class already sets it. A new test that forgets the annotation would quietly run on Robolectric's default screen, and its layouts could measure differently. I plan to set the qualifier once in a project-wide Robolectric configuration. Then I take it off every test class, along with the now-redundant method-level copy on paidChatSends. Where org.robolectric.annotation.Config is no longer used, its import goes too, so no unused imports are left. DetailMediaTest uses the fully qualified annotation name, so it has no import to drop.

I need to check that no remaining test relies on a Config import for another purpose before dropping it. A test that really needs a different size can still declare its own @Config, which overrides the shared default. To confirm the move, I run the whole suite unchanged. The screen-dependent tests, such as the feed, chat and album ones, should pass exactly as before. Ideally one of them would also assert the 360 dp width, so the shared setting is proven to be picked up.